Two problems in the invoice entity bean. When finding all invoices fails with a FinderException, the caller receives a generic RemoteException and loses the finder semantics. Also, updating an invoice through setInvoiceByValue does not get persisted. Callers should see the real finder failure, and value-object updates should be stored.

In ejbFindAll, which declares javax.ejb.FinderException, the whole body sits in a try whose only catch is for Exception. That catch turns everything, including a FinderException from bmp.findAll(), into a RemoteException carrying just the message. The container and client therefore can't tell "nothing found / finder failed" apart from a communication error. I'll catch FinderException first and rethrow it unchanged, leaving the Exception-to-RemoteException wrapping for everything else. The order matters, since the more specific catch has to come before the general one.

setInvoiceByValue copies fields such as authorizationCode and creationDate from the value object, but it never marks the bean as modified. If the superclass's store logic checks isDirty, as the field name suggests, those changes are skipped. I'll set super.isDirty = true at the start of the method. The other setters probably deserve a check for the same omission. Tests should confirm that a FinderException from findAll reaches the caller unwrapped, and that after setInvoiceByValue the bean reports dirty and the new values are saved.